Several classes under app.secondchance.ui, and many others across the project, import Function0, Intrinsics, KProperty and Unit from a variety of ad hoc packages rather than from the real Kotlin standard library. Every file should point at the standard kotlin packages so the code compiles against the actual runtime consistently.

Right now this file takes Function0 from app.functions3, Intrinsics from a bare internal package, and KProperty from a bare reflect package. Other files use their own variants for the same types, such as app.checks.Intrinsics, kotlinjvm.Intrinsics, intrinsics.Intrinsics, lang.Unit, stdlib.Unit and kotlincore.Unit. These split aliases are the cause of the problem. A class that implements one Function0 cannot be handed to code that expects another, even though they stand for the same runtime type. The fix is to switch each import to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and to kotlin.Unit where it is used.

I am not adding local shims or re-exporting from one of the existing alias packages, because that would only pick a winner among the fakes. The other project imports such as nav, nodes, modifiers and viewmodels stay as they are. The class bodies need no change beyond stale comments like the @Override annotation comment in SavedStateFactoryProvider. Once every file is switched, I still need to check whether the old alias packages can be deleted. A compile of the whole module is the real test: any missed file will fail to resolve or to type-match.